The fragment factories for the watchlist, broker search, stock search and margin screens call the provider that hands each fragment its `DispatchingAndroidInjector<Object>` "eventBusProvider". Their comments and doc text also speak of an "event bus" being injected. Nothing about an event bus is involved. The misnaming leads readers to think these fragments get a bus dependency, which makes the injection order and wiring harder to follow. The names and comments should describe what is actually supplied.

Today `WatchlistFragmentFactory` holds a `Provider<DispatchingAndroidInjector<Object>>` in a field called `eventBusProvider`. It takes that provider under the same name in both the constructor and `create`. In `get()` it builds a new fragment and passes `eventBusProvider.get()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. Only then does it set the presenter through `WatchlistFragmentInjector.injectPresenter`, and it queries both providers on every call. The comment in `get()` also says "event bus". So the type and the call target both say android injector, and only the name is wrong. The sibling factories for broker search, stock search, margin level and margin guide share the same mislabel, probably copied from one to the next.

I'll rename the field and parameters to `androidInjectorProvider` and reword the comments to "android injector". I'll do this across all the affected factories together so they stay consistent. I'm not touching behaviour. Injection order, the per-call provider lookups and the `create` and constructor signatures all keep the same types and positions. Callers pass arguments by position, so renaming the parameters breaks nothing. Folding these into a shared base class would also remove the duplication, but that is a larger structural change than a naming fix calls for.

Before I finish, I still need to check two things. First, whether any other code or doc mentions `eventBusProvider` for these factories. Second, whether the margin guide factory declares its fields somewhere I haven't yet renamed. Tests only need to confirm that `get()` still injects the provided injector before the presenter and returns a fresh instance each call.